The size helper's dp-to-pixel conversion is called as `SizeUtils.a(...)` throughout the app. The name says nothing about what it does, so anyone reading layout code has to look it up. Every caller should use a name that plainly says it converts dp to pixels.

In this adapter's bind code the corner radius for the rounded top of the item picture is computed with `SizeUtils.a(5.0F)` and passed to `ImageLoaderUtil.loadImageWithCorners` along with the placeholder and `GlideRoundTransform.CornerType.TOP`. Judging by how the other callers use it, with padding, gaps, heights and divider widths, `a` is probably the dp-to-px conversion. Its meaning is unclear from the name alone. I plan to rename the conversion on `SizeUtils` to `dp2px` and update every call site together. I am choosing a rename over a wrapper or alias so that no second name for the same thing lingers.

Here the only edit is the method name. The 5.0F argument, placeholder and corner type stay as they are. Both float and int arguments appear elsewhere, so `dp2px` needs to accept both, and I still need to check how `SizeUtils` declares that. The main check is that the project compiles with no `SizeUtils.a` left. After that, the rendered sizes, such as this 5dp radius, should match what they were before.